The LoadStoresAction constructor names its last two parameters context2 and mutableState2. Those names say nothing about what the values are. They should read context and queryState, matching the fields they fill, so the constructor is readable and agrees with the similar action classes being cleaned up alongside it.

Right now LoadStoresAction takes a CoroutineScope, the stores list ref, the sheet state, the selected-store state, and then context2 and mutableState2. It copies each one straight into a field. The fields already have meaningful names (scope, storesState, sheetState, selectedStoreState, context, queryState), but the last two parameters have numbered placeholder names, so a reader has to trace the assignments to see what they hold. The fix is to rename those two parameters to context and queryState and assign them through this, so the field and the parameter share a name.

This is purely a readability change. The parameter types, their order and the constructor's behaviour stay the same, and callers pass arguments by position, so no call site needs to change. I leave the earlier parameters alone, although mutableState is probably worth revisiting later. No test is needed beyond confirming the project still builds.